The photo viewer activity has piled up lint warnings and small redundancies that make it harder to read and maintain. These include casts that are no longer needed on view lookups, an unused import, a share-menu null check that is nested inside an identical check, raw API level numbers, calls whose results are discarded, and throwaway locals and placeholder parameter names. The wanted outcome is tidier code with fewer warnings. Behaviour must stay exactly the same: the same pages, ad banner, share icon, wallpaper paths and save location. The sibling gallery activity and fragment get the same treatment.

The activity works, but it is noisy. Every findViewById result is cast by hand: to PhotoViewPager for the pager, and to LinearLayout for the ad container in both onCreate and onDelayedAdLoad. The LinearLayout import exists only to support those casts. In the options menu, shareItem is null-checked and setShowAsAction is called, and then the same null check and the same call run again inside it before the icon is set. That inner block also names the drawable through a fully-qualified R rather than the imported one. The SDK checks compare against the literals 9 and 8. The wallpaper code calls getActivityTitleForAnalytics in two places and ignores what it returns.

The cause is mostly age. findViewById is generic with current compile SDKs, so the casts add nothing and lint flags them. The duplicated share block looks like one edit pasted over another. The analytics calls look like leftovers whose consumer went away. I want to read the code and trust that each line does something.

For the view lookups I will drop the casts and let type inference do the work. The one place I need to check is AdLoader.loadBannerAd. Without the cast, the type argument is inferred from that method's parameter. If the method is overloaded for several view types, the call could become ambiguous or resolve to a different overload, so I need to look at its signature before relying on this. For the share item, I will collapse the block to one null check, one setShowAsAction and one setIcon using the imported R. This is fine only if the imported R is the app's own package, which seems likely given the package name in the provider comment. I will replace the API literals with Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal 9 and 8, so the comparisons `< 9` and `>= 8` keep their exact meaning, and the existing comments about API 9 and API 8 still read correctly.

Removing getActivityTitleForAnalytics is the one step that could change behaviour. I still need to look at its body in the base activity. If it only builds a string, the calls are dead. If it logs or records something, dropping them removes that effect. The other tidy-ups are purely local. I will return the Uri directly in the MediaStore lookup, declare contentUri at the point where FileProviderWrapper assigns it instead of initialising it to null first, and pass the cast PhotoViewerFragment straight into the WeakReference. I am keeping that cast on purpose, so a wrong fragment type still fails in the same place. I will also rename paramInt and paramFloat to state and positionOffset to match the ViewPager listener. That only renames parameters, and onPageScrollStateChanged's body is empty anyway.

The same patterns exist next door. The gallery activity has the FROYO and GINGERBREAD literals, discarded analytics titles stored in unused locals, a raw -1 where RecyclerView.NO_POSITION is meant, and a cast RecyclerView lookup. PhotoViewerFragment casts its TextView and ImageView lookups. InterstitialHelperBase casts getParcelableExtra. I will clean those up together so the warnings go down across the whole project rather than in one file.

Nothing here should be observable, so verification is about equivalence. The pager should still open at the requested page. The banner should still load in the content ad layout on create and on delayed load. The share action should still appear with its icon. Wallpaper setting below API 9 should still go to the direct path unless the fallback is preferred. Saved photos should still land under Pictures/Forest Wallpapers. A build with lint should show these warnings gone, and it should show no new ambiguity error at the loadBannerAd calls.